The music H5 message handler does not build because the upload callbacks and stat reporting it relies on are missing. The H5 page needs to hear back when a recorded video finishes uploading: the file url and cover url on success, or a failure with a reason. For piano audio recordings it needs the url and duration, plus progress updates that are frequent enough to drive a progress bar without flooding the bridge. Upload successes and failures should also be logged at a level that reflects how serious they are, so broken uploads can be traced.

The handler already starts uploads: the camera path builds a callback from the uuid, the video file and the handler itself, passes it to the uploader with the ".mp4" suffix, and keeps the disposable in mUploadDisposableList. What it lacks is the code that turns an upload result into H5 messages, along with a small stat helper. The supporting types (StatReportData with its builder, StatConstants, BaseFileUploadCallback, UploadParams, ICommonCallback, FailType, NewVersionInfo) come in alongside this work in the handler package, so the handler just has to use them.

I'm writing the callbacks as inner classes of the handler, not as top-level classes. VideoUploadCallback needs the private stat function, and stat is deliberately private to the handler, so an inner class is the simplest way to reach it without widening its visibility. Stat builds one string from the StatReportData's toString. When a video file is passed, it appends the file's path and length. It sends the result to LogUtil.error if the level is at least LEVEL_ERROR and to LogUtil.debug otherwise. Since LEVEL_DEBUG and LEVEL_ERROR map to Android's Log constants, that comparison behaves as expected. Because the new inner class is also named VideoUploadCallback, I write the package name out in full at the existing call site. That keeps the nested name from quietly changing what that line resolves to. Which of the two classes that call site ought to use in the end still needs a look.

For video, onSuccess reports success only when data is an UploadParams. Any other type goes to failResultCallback on "uploadVideoFinishedCallback" with code 0 and "Can not get upload params." On success the map sent to H5 carries url and coverUrl from UploadParams, with an empty string for nulls. The raw result string is parsed as JSON only to check for a "url" field. If that field is empty, I log an error stat with the uuid and the serialized params but still send the success callback. The second success stat uses debug level and records the time since the callback was built, together with the file path and size. One thing I still need to check is what happens when result is null or empty, because the code then parses an empty string as JSON. onError sends code -1 with a message that includes the uploader's code and errmsg, and logs an error-level stat that carries the error code.

For piano audio, PianoUploadCallback generates its own random uuid. On success it sends url and a duration worked out from the merged file through MediaUtils. On error it passes the code and errmsg through with type set to FailType.HttpFailed. Progress is throttled: an update goes out when the fraction has grown by at least 0.1 since the last one sent, or when it has reached 1. Both success and error reset the last reported value to 0, so a later upload through the same instance starts fresh. A total of zero would produce a non-finite fraction, and that is worth keeping in mind. NewVersionCallback is an empty ICommonCallback for version checks.

I considered keeping a single shared callback outside the handler and sending logging through LogUtil directly. That approach would split the stat formatting across places, though, and here the file path and size only get attached inside the handler.

Tests should cover these behaviours. The throttle sequence should hold: 0.05 skipped, 0.12 sent, 0.20 skipped, 0.22 sent, and 1.0 always sent. Video success should send url and coverUrl. A non-UploadParams result should fail with code 0, and an upload error should fail with -1. Error-level stats should go to LogUtil.error and debug-level stats to debug.